History logs are written to and read from the HistLog folder using Windows-style backslash paths. On Linux and macOS these end up as oddly named files in the working directory rather than inside HistLog. Logging and log viewing should work on every platform.

In DataLogStringMonitor, the log file name and the index name are both built as "HistLog\\" plus the first 10 characters of TESTNUMBER, trimmed, plus ".smv.log" or ".idx". On Unix the backslash is not a path separator, so the name is probably taken as one file in the current directory whose name contains a backslash. The other loggers (DataLog4, DataLogVirtual) and the LogPanel readers build paths the same way, so writer and reader must move together. Otherwise the viewer looks for files the loggers never wrote.

A forward slash is the simplest fix. Java's File accepts "/" on Windows too, so existing Windows installs keep finding their HistLog folder. A File(parent, child) constructor or File.separator would also work. But plain "/" keeps each edit to a single literal and keeps these string-concatenation call sites consistent with each other.

The substring(0,10) requirement on TESTNUMBER does not change. A test should check that the monitor creates its .smv.log and .idx files inside HistLog on a non-Windows filesystem. It should also check that the LogPanel reader opens the files DataLog4 wrote.